On step 3 of assigning tickets, every ticket in a confirmed assignee's card shows the selection summary line, including the assignee's own ticket. It should appear only under dependant (or guest) tickets. A fan assigned without dependants currently looks as if their own ticket were a dependant's. The edit and delete icons on the card also have no accessible label, so screen readers announce nothing useful, and their 20dp tap area is hard to hit. Both icons should be labelled for their actions and easy to tap.

In ConfirmedAssignee, the ticket list below the title loops over the assigned ticket and the dependants. For each one it draws the ticket text and then always draws a Text with defaultSubtitleSelectionSummary. That is why the assignee's own ticket carries a dependant-style summary. The fix is to guard that summary with `ticket in assignee.dependantTickets`, which says exactly which tickets are dependants. I prefer that over checking whether the ticket is the first in the loop, because a position check would break silently if the order changes. I'll also correct the function's doc comment so it says the summary belongs only to dependant tickets.

The edit and trash Images both have contentDescription = "" and size(20.dp) before clickable. I'll give them real labels through stringResource. Edit gets tickets_assign_step3_assign_update_incomplete_edit and delete gets tickets_assign_cancel; I need to check that both strings read well when announced. For the hit area, I'll make each Image 48dp, put clickable next, and then pad by 14dp. That leaves the drawn icon at 20dp while the touch target grows to 48dp. The modifier order matters: clickable must come before padding, or the padding would shrink the tap area back down. The constrainAs links stay the same, but the bigger boxes will shift how the icons sit next to title and subtitle, and spacer1 between them. I should look at a card with both icons to check the spacing.

For tests, the orders-screen touch test already assigns a fan with no dependants. After the confirm, it should wait for the card's "tickets for Jo Fan" title. It should then assert that the generic dependant text is not shown, which pins the summary to dependants only. A test with a real dependant would also be worth having, to confirm the summary still appears there.